In the database handler editor's column table, a cell holding a malformed expression (for example "{event.data} *") looks exactly like a valid one. The user only finds the mistake later, when the handler fails. The cell should flag the problem where it sits. Its text should turn red, and hovering it should show the module's own expression-check message, such as "Unexpected end of expression…". This should hold both while the cell is displayed and while it is being edited, so users can fix bad expressions before deploying.

Right now the expression column of the handler editor's TablePanel renders an ExpressionValue the same way whether or not it parses. The preview updates from the expression text, but nothing tells the user the expression is broken. The module already has a check that yields a message for an invalid expression. Since the test expects that message to begin with "Unexpected end of expression", I want to surface it as is rather than invent a new wording.

The cell renderer and the cell editor component are separate code paths. If I decorate only the renderer, the warning disappears as soon as the user starts editing, which is exactly when they need it. So both paths should run the same check and set the same tooltip. The renderer also sets a red foreground. A valid value has to clear the tooltip and restore the normal foreground. Renderers are reused across rows, so a red cell would otherwise leak into its neighbours. Plain literal values probably shouldn't be checked at all, and only expression fields should be. Other files, probably the table panel or the renderer classes, carry the real work.

In the existing designer test, after the "speed" row is added, I'll set row 1, column 2 to "{event.data} *" on the EDT. Then I'll prepare both the renderer component and the editor component there, and assert three things: the renderer's tooltip starts with the expected message, its foreground is Color.RED, and the editor's tooltip matches the renderer's. Afterwards I'll restore the valid expression so the later update-mode checks of the test still hold.